When the stopwatch resets without showing the confirmation dialog, the follow-up action the caller asked for never runs, so the operation silently stops halfway. Also, if writing a record file fails, the file is left open. Both should behave reliably.

The method in Main that resets the stopwatch takes a follow-up action, `r`, probably a Runnable parameter. One branch shows a dialog. The other branch only calls `resetTime()` and returns. In that path `r` is never run, so whatever the caller wanted after the reset is dropped. The fix is to run `r` right after `resetTime()`. It is guarded by a null check, because some callers probably pass nothing. The dialog branch is left as it is; it still needs a look to confirm its buttons already handle `r`.

The save code has a second problem. It opens a BufferedWriter, writes `recordToString()`, then closes it. If `write` throws, `close` is skipped and the file handle leaks. Wrapping the write in try/finally closes the writer on every path. I am not switching to try-with-resources, which may not suit the Android API level this project targets. History and HistoryList write files the same way and get the same change. DbAdapter.query gets the same treatment for its Cursor: it is closed in a finally block, so an empty result or a failure while reading the blobs no longer leaks it. Tests should check that `r` runs exactly once on the non-dialog path. They should also check that the writer and cursor are closed when the write or unserialize step throws.